The interstitial and rewarded video ads in this activity stop working for the rest of the session if their load fails. That happens, for example, when the app starts with no network. Nothing tries the load again after an error, so the player never sees an ad until the app restarts. Reloading an invalidated interstitial has a second problem: it drops the listener, so later events from that ad go unhandled. Failed loads should be retried after a delay. Every reload should keep its listener, and no pending retry should run after the activity is destroyed.

Today the activity loads one interstitial and one rewarded video. It reloads each one after it has been used. The interstitial listener's onError is empty. The rewarded video's onError only logs the error message. So a single failed load, such as one at startup with no connection, leaves that ad slot empty for the rest of the activity's life. tryStreamFacebookDollar has its own gap. When the loaded interstitial is invalidated, it calls the bare interstitialAd.loadAd() with no config. The existing comment notes that this differs from the load in initUnaryIn. That reload therefore has no listener, so a later error or close goes unseen and cannot chain into the next reload.

I plan to schedule a retry from each onError on a main-looper Handler after a fixed 30 seconds. Each retry rebuilds the load config with the same listener the slot already uses, through buildLoadAdConfig().withAdListener(...). That means a retry that fails again posts another retry, and the loop continues until a load succeeds. I am choosing a Handler over reloading inside onError directly. An immediate reload would hammer the network while the device is offline. A Handler also gives me one place to cancel everything. The invalidated-ad path in tryStreamFacebookDollar gets the same listener-bearing config, so every load path behaves the same.

There are edge cases. The retry loop runs forever on a permanently failing ad unit, at one attempt every 30 seconds. I accept that cost. A pending retry must not fire after the activity is gone, because it would call loadAd on an ad that has already been destroyed. onDestroy therefore has to clear the handler with removeCallbacksAndMessages(null) before it destroys the ads. Each error posts its own runnable, but the two ad types each have at most one load in flight, so I don't expect duplicates to pile up. That assumption still needs a check if other code calls loadAd on these instances. The sibling activity built on IronSource needs the same retry on interstitial load failure. It also needs a retry for its rewarded slots.

A test should force an onError and check that a load with the listener attached happens after 30 seconds, not before. It should destroy the activity while a retry is pending and confirm that no load follows. It should also check that an invalidated interstitial reloads with the listener attached.